Moving a figure or text field to a new spot in a frame's draw order through the editor's generic change path cannot be undone today. That path only records state for text fields, nodes, stickfigures, sprites and movieclips, not a frame's order. Users expect undo and redo to restore the frame's figure and text field order after such moves.

In AppContext, changeAction(Object target) builds the before-state undo action for a target. It handles TextfieldBox and the other element kinds, but has no case for a NodeTimelineEditor. So a change whose target is the frame itself, such as placing an element at a new spot in the draw order, gets no matching undo state. MassFigureOrderChangeAction can already capture a frame's figure order, and alongside this it also captures the text field order of a Frame. It now takes a plain Object as the initiator and accepts direction 0, meaning "to a place". So I only need a branch that obtains that action and initializes it with the frame, a null initiator and direction 0. I put the branch first, ahead of the TextfieldBox check, and update the doc comment to mention a frame's draw order.

The step-move path in AnimateToolsModule reuses the top undo action only when its initiator and direction match. It only ever passes 1 or -1, so a placement action with direction 0 should never be merged with those moves. A frame that is not a Frame records only its figure order. A test should place an element somewhere, undo, and check that both the figure order and the text field order come back. It should then redo and check that the placed order returns.